The About Us page logs its "aboutus" page view through an in-house analytics wrapper (AnalyticsUtil). The other screens are dropping that wrapper in favor of logging directly to Facebook's App Events logger, so About Us should do the same. This keeps each event going to the same set of trackers on every screen.

Right now AboutUsActivity sends the "aboutus" page name to three places. It goes to Tracker.logPageInvolved, to AnalyticsUtil.newLogger(this).logger.event, and to FirebaseAnalytics.logEvent. The middle call goes through the com.analytics.events.AnalyticsUtil wrapper. Other screens are moving from wrappers like this to com.facebook.appevents.AppEventsLogger: Agreement, Details and Start, plus the Beranda and Easy tab fragments. The wrapper is also imported from different packages in different files, which suggests it is not one consistent helper. So I'll call AppEventsLogger.newLogger(this).logEvent("aboutus", null) directly and swap the import.

The Tracker and Firebase calls stay as they are, and so does the event name. The comment already notes that a rename has to happen in all three calls. After the change the build should no longer reference com.analytics.events.AnalyticsUtil, and any remaining callers probably still need a look. A test or manual check should confirm that opening About Us logs "aboutus" exactly once per tracker, including the App Events one.